The product screen's view model no longer builds. The menu item model, the option set view item, the cart and ordering services, the currency formatter and the string providers have all had members renamed or reshaped, and the view model still calls the old names. I want it brought in line with the current APIs so the product screen compiles again. Its behaviour must not change: the same details, the same option defaults and subtitles, the same add-button status and the same subtotal rules. Until this is fixed, nobody can open, add or edit a product.

Today ProductViewModel turns a loaded menu item into ProductDetails and a list of OptionSetViewItem. When editing, it restores the stored selection from the cart and works out the first add-button status and price. It then reacts to option toggles, note edits and add-to-cart. Every step reads members that have since been renamed or reshaped. The item exposes price.text, imageUrl and description. Option sets are read through isSingle, position and title, and options through title and priceValue. Subtitles come from getRangeSelectionText and getLimitSelectionText. Beyond that, cartService.items, orderingService.selectedBranchId, orderingService.isBlocked, the status's enabled flag and currencyFormatter.format are all old names.

The cause is a rename across the models and services this class depends on. OptionSetViewItem now has sortOrder, label, single, a hasError constructor field, and mutable subtitle and errorText, and its options are a MutableList. AddButtonStatus uses isEnabled. The events are ProductAction, with ImageClicked carrying a String image URL. The menu item class now lives as app.branch.MenuItem. I import it under the alias MenuItem2 so the rest of the file keeps its current type name, rather than renaming every use. That keeps this change a pure API alignment.

Most of the mapping is one-to-one. Price text becomes menuItemPrice.priceLabel, image becomes photo, and description becomes itemDescription. Option titles become value, formatting goes through format2, and subtitles go through getMinMaxText with the same precedence: both bounds, then min only, then max only. The bounds check becomes hasSelectionBounds, which is probably the one documented as true when either bound differs from Int.MIN_VALUE or Int.MAX_VALUE. The gallery is set by assigning gallery.items instead of calling setImages. The cart is read with getItems(), and the stored options are read from cartItem.options. The branch comes from getSelectedBranchId(), and the blocked check becomes isBranchUnavailable(). The blocked text becomes getClosedText, the required text becomes getProductValidationText, and the subscription quantity comes from findRedeemQuantity. Subscription options are tested with subscriptionInfo.isActive(), and the product's subscription info comes from menuItemInfo.subscriptionInfo.

One mapping is not a plain rename. The item no longer carries an isUnavailable flag, so I derive it from menuItemInfo.status being MenuItemStatus.Expired. I still need to check whether any other status should also count as unavailable. That flag decides whether the add button starts enabled for a new item, so a wrong mapping would show up straight away. The note text now comes from getProductNoteText. I should confirm that it still returns the same text for an empty note, because the details and the cart item both use it.

Other code has to move in step. UiEventHandler should switch from UiEvent to ProductAction. The fragment needs to expose binding, viewModel and optionsAdapter, and renderAddToCart should read status.isEnabled and status.text directly. The option set view holder should read label, subtitle, errorText and hasError. The OptionItem and ProductDetails constructors have to match the positional arguments used here. Whatever else uses MenuItem2 or the renamed service members still needs a look.

Since nothing should change in behaviour, tests should pin down the existing rules. The button status order should be: sold out first, then blocked with the closed text, then enabled only when the item is available and not being edited. A single-choice set should start with its first option selected, and editing should replace that default with the stored selection. Subtitle precedence should hold. calculateSubtotal should keep the documented example: two selected options at 2.0 and 1.5 with quantity 3 give 10.5. Subscription options should be charged only for the quantity above the cart's redeem count, never going below zero.